The class in the cart parse package that turns product-list JSON into a ProductListResponse is named ProductListRequest. That name suggests it sends requests, when it only parses replies. Its sibling classes, such as FavoriteParser, BrandFilterParser and CategoryTreeParser, follow a Parser naming pattern. It should be renamed to match, with every caller updated so the code reads correctly.

Today HomeActivity imports ProductListRequest and, in the handler case for message 3434323, checks whether response.data is an instance of the nested ProductListRequest.ProductListResponse and then casts to it. The class is passed to RequestSender.sendRequest as the response parser, separate from the handler argument, and its siblings are named like FavoriteParser, BrandFilterParser and CategoryTreeParser, so the "Request" suffix misstates what it is. I am renaming the class to ProductListParser. The nested ProductListResponse keeps its name because it already describes the payload well. I am not adding a deprecated alias, since that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. In this file only the import, the instanceof check, the local variable's declared type and the cast need updating. Every other user must move in the same change, or the build breaks. That includes SeckillSection, SeckillHandler, MiaoshaSectionView, SkillProductClickListener, FavoriteParser, PromotionsActivity, FavoriteActivity and ProductsActivity, and probably others I still need to search for. Any reference to the class by string name, for example in reflection or ProGuard rules, also needs a look. A successful compile plus an existing product-list parsing test would confirm the rename.